Two problems on the post-dynamic screen. When the article WebView follows a link, the loading is not clearly marked as handled by the WebView itself. Also, after an image upload, the progress indicator stays on screen when the server reply cannot be parsed. It should always clear once the upload responds.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) itself, then returns whatever the superclass returns. Since the method has just loaded the URL by hand, the honest answer is that it handled the navigation. Returning true says so and avoids leaving the decision to the default behaviour. Dropping the manual loadUrl and returning false would also work, but I keep the existing explicit load and only fix the return value.

In the upload callback's onResponse, hideProgress() runs only after JsonUtils.fromJson succeeds and the result list has been joined into imgPath. When uploadFile comes back null, the early return skips it, and the spinner never goes away. Calling hideProgress() right after logging covers every exit. A test should feed a malformed or null-parsing response and check that the progress is dismissed. A valid response should still hand the joined paths to uploadmoreimg in the page.